Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, and it appears in many classes across the project. Readers have to open the helper to learn that it appends the picked item to the builder and writes the result to a stream. I want the helper to have a descriptive name, with every call site updated to use it. The goal is readability only: output and arguments must stay exactly as they are.

In this class, several methods do the same thing. Each builds a list of words, shuffles it through `ListUtils.shuffle`, and captures `System.out` into a local `out`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", the element from `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. Going by the arguments, the helper probably appends the item to the builder and prints the result. That has to be confirmed in the helper itself before I give it a name that claims so.

The helper works. The problem is that its name, `a_2.A`, hides its purpose. The same call shows up in many other classes too: the `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4`, and others. Some of those call `ListUtils.randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. A few pass `System.out` or a `PrintStream` named `pr` or `output` directly. All of them pass the same builder, item and stream shape, so one clearer name improves every caller at once.

I'm going with `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Staying in that package keeps the fully qualified call shape the callers already use, so no import changes are needed. I considered two other options. One is to inline the string concatenation and `println` at each site. That would spread the formatting logic around again and risk small output differences if the helper does anything beyond a plain append-and-print. The other is to add the new name as a wrapper and leave `a_2.A` in place. That would leave two names for one behavior. A pure rename keeps each call's arguments and evaluation order intact. That matters because `new Random()` and `pickRandom` are evaluated as arguments, before the helper runs, in every method.

Edge cases are few, since behavior must not move. The `(String)` cast stays where it is, so a non-String element still fails at the same point, in the caller, with a `ClassCastException`. The methods around these calls also stay as they are: the one that prints "commentator intimate" afterwards, the one that then enters a `try` block, and the one that calls `ListUtils.printAndRandomInt(78, ...)`. Printed text and call order are unchanged.

Besides this file, the helper class itself has to be renamed or recreated with the new method, and every caller must move to it, including files I am not editing directly in this class. Before deleting `a_2`, I need to search the project for any remaining references. That includes reflection or configuration strings that mention `a_2`, which a compile would not catch.

A test should capture `System.out` and run one of these methods with a deterministic list, for example `LogHelper.listOfTwo` after shuffling. It should assert that the output line starts with "Random item from list: " and ends with one of the list's elements. A direct unit test of `appendAndPrint` should pin down the exact output for a known builder, item and stream. A compile-level check confirms that no code reference to `a_2.A` remains.